The touch gesture detector delivers its pinch, drag and fling callbacks through JsonHelper, a type whose name and purpose have nothing to do with gestures. That makes the detector confusing to use and hard to hook up to other views. Callers should get a dedicated gesture-callback contract that covers scale, drag and fling. The detector also finds the pointer index on pointer-up through a small helper, which should go away.

Today TouchGestureDetector keeps its listener as a JsonHelper, and that is also the type its constructor takes. A JSON-named type acting as the sink for scale, drag and fling events is misleading, and it ties every caller to that class. I'll declare a small package-private interface for exactly the three callbacks the detector fires: onScale with the factor, the focus point and the focus's movement since the last step; onDrag with dx/dy once the touch slop is passed; and onFling with the start point and the velocities. I'll type the field and the constructor parameter with it. Whatever now passes a JsonHelper in has to be updated to implement the new interface, and I still need to find those places and check them.

While I'm here, the ACTION_POINTER_UP branch calls MotionEventHelper.getActionIndex(event.getAction()). I'll replace that with event.getActionIndex(), which gives the pointer index directly. The active-pointer switch that follows stays the same. A test should cover a two-finger pinch where the active pointer lifts first, and check that the detector moves to the other pointer without a jump in the reported drag.